The text-extraction screen is written against helper classes and methods with unclear short names (j_2, k_2, i.q, a one-letter Glide chain, single-letter top-bar calls). They belong to no API we can look up, so the screen is hard to read, hard to review, and breaks whenever those names shift. Please move it to the ordinary public calls of the Kotlin runtime, Glide and QMUI. The other activities are getting the same treatment. Behaviour must stay exactly as it is: the title, the back button, the picture preview, background OCR, the scroll handling, and copy and share.

Right now the screen does its null checks through j_2.d and j_2.e. It builds its background OCR job as a class extending k_2 and implementing i.x.c.a<q>, returns q.a from invoke, and starts it with i.t.a.b. The top bar gets its title from v("文字提取") and its back button from o(). The picked image loads through com.bumptech.glide.b.u(this).q(path).o0(view). The logic is sound, and I am not touching any of it. The trouble is only that none of these names say what they do.

Most of these match a public call one for one. j_2.d checks a local expression value and j_2.e checks a method parameter, so they become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, with the same string arguments. k_2 plays the role of the Kotlin Lambda base class, i.x.c.a<q> of Function0<Unit>, and q.a of Unit.INSTANCE. I will make invoke return Unit, not Object, so the types say what they mean. The super(0) arity call stays. On the top bar, v is setTitle and o is addLeftBackImageButton. The Glide chain is Glide.with(this).load(stringExtra).into(imageView), and that needs the Glide import.

The one spot that needs care is starting the thread. The current call passes five leading option values plus a mask of 31, which leaves every option at its default. ThreadsKt.thread has no such mask in its signature, so I have to pass the defaults myself: start true, not a daemon, no context class loader, no name, priority -1. If I copied the literal false from the old call into the start slot, the thread would be created and never run, and OCR would silently never happen. I could rewrite the job as a plain Runnable on a new Thread, but keeping the Lambda/Function0 shape keeps this in line with the other Kotlin-facing code and keeps the change narrow.

The edge cases stay as they are. canTextScroll still reads scrollY, the layout height and the compound paddings in the same order, with a null check before each use. The touch listener still releases the parent's intercept on ACTION_UP (action 1). The empty-text branches for copy and share, and the empty-result branch in onSuccess, are left alone. If a null check fails, the Intrinsics calls throw, much as I expect the old ones did. Either way, nothing in the user flow changes.

Other code needs the same work. The other activities still use the same single-letter top-bar calls (v, o, t), the k_2/e_2 permission helper, QMUIEmptyView.q and the dialog class g_2, and they are being moved to setTitle, addLeftBackImageButton, addRightImageButton, PermissionHelper and PermissionCallback, show and QMUIDialog. I still need to check that the Kotlin stdlib and Glide resolve on the classpath under these public names, and that nothing else in this package still imports i.q or i.x.d.

For testing, the most valuable check is that opening the screen with an image path actually starts recognition. The loading indicator should show, and then onSuccess or onFailure should run and hide it. That proves the thread is started and not just built. Beyond that, the title should read "文字提取", the back button should finish the activity, the image should show in ivPicture, a missing path should still return early, and scrolling inside a long result should still keep the parent from stealing the gesture.